The settings screen's view model goes by two names. Binding 18 builds it as ColorSelectCallback, while the settings screen's own files and coroutines call it ChannelSource2. Today ChannelSource2 is only a Kotlin typealias, so Java code such as ActionCallback cannot name it as a type, and nothing can treat it as a class of its own. Both names should be real types. One view-model instance should work under either name, and its helpers should work no matter which name a caller holds, so the settings screen and binding 18 share one object.

Right now ColorSelectCallback is a final class that holds all the settings view-model state. It takes the context, two SettingsRepository references, the PlaylistDataSource, channel and EPG queries, three DAOs and the CloudAccountManager. It also builds uiState, infoState and extraState from SettingsPageActions, and has the theme-mode setter. ChannelSource2 exists only as `typealias ChannelSource2 = ColorSelectCallback` in the file with StyleRequest and settingsStore. That is enough for Kotlin, but a typealias gives no class. Java callers like ActionCallback, and anything that needs a class for ChannelSource2, cannot use it. That is the gap to close.

I could rename every use to ColorSelectCallback, but the settings screen's code is written against ChannelSource2 and binding 18 against ColorSelectCallback. I want to keep both names. Flipping the alias the other way fails for the same reason, because then ColorSelectCallback would be the class with no real type. So ChannelSource2 becomes an open class that holds all the members, and ColorSelectCallback becomes a thin subclass. Its constructor takes the same ten parameters and passes them all to the parent. Binding 18 can still build a ColorSelectCallback, and every such instance is also a ChannelSource2. The `this@ColorSelectCallback` labels in the three state flows have to become `this@ChannelSource2`, since those members now sit in the parent.

Several other things change with it. The alias goes away. Every extension property written on ColorSelectCallback moves to ChannelSource2 so both names get them: repository, cloudSettings, catalogStore, cloudAccountManager, authSession, playlistSource, settingsHolder, preferences, playlistManager, languageStore, settingsStore and the invoke operator. The WeakHashMaps for settings, sources and accounts become keyed on ChannelSource2, along with SettingsToasts. ActionCallback's field and constructor take ChannelSource2. These maps compare keys with equals, and one instance is stored under one key whatever name the caller uses, so the cache does not split. SettingsViewModel can stay an alias of ColorSelectCallback, because that still reaches every member through the parent. I still need to check how view-model lookups by ChannelSource2 get resolved, so they end up with the instance binding 18 builds and not a separate one.

A test should check that a ColorSelectCallback built with the ten dependencies is a ChannelSource2. It should check that extensions read through either name give the same repository and account manager. It should check that settingsStore returns the same cached flow for the same instance. It should check that ActionCallback accepts the binding-18 object. And it should confirm that uiState still starts from a default AppSettings.